When a course's activity list is opened with no network, the app should not crash or show a broken list. The list should stay empty. Once the network is back, leaving and opening the same course again should load its activities normally.

Today a failed activity load probably either throws on a background thread or leaves the activities screen with a half-built adapter. The test base now records uncaught exceptions from any thread and fails a test that leaves any. That makes an exception here, which would end the process, visible as a test failure. I want the failed load to leave the screen's RecyclerView with no adapter. I also want a later visit to fetch the list again rather than reuse a cached failure. Whether a view model keeps a failed result between visits still needs a look.

The test logs in and waits for the courses to appear. It then cuts the network by pointing the stub URL at a closed port and opens a course's activities through the course menu item. After a short sleep and idling, it asserts that the activity list has no adapter. It then restores the network, pops back, and opens the activities again through the existing helper, which must succeed. The noThreadCrashed check after the test catches any crash from the failed load.